The animateFloat helper in app.animation calls animation and easing APIs through imports from unclear packages (a0, h1, w: Contract, ProfileRepository, EasingProvider) instead of the standard Compose ones. Make it use Compose's real animation APIs directly, keeping the same behaviour, so it builds against Compose and reads clearly.

Today animateFloat pulls State and Dp from a0 and h1, and it reaches animateDpAsState through Contract, tween through ProfileRepository, and its easing through EasingProvider.easing(). When animate is true it animates towards the target over 300 ms and reads the current value with readCurrent. Otherwise it returns the value unchanged. These indirections are unclear, and they tie the helper to odd wrappers rather than to androidx.compose. I want to import animateDpAsState, tween, FastOutSlowInEasing, State and Dp from Compose and call them directly. I'm choosing FastOutSlowInEasing as the fixed easing because I take it to be what EasingProvider.easing() supplies, though that is an inference and I still need to confirm it. I'll also rename the parameter from value to targetValue so it matches Compose's naming.

The rename affects any caller that passes the argument by name, so I need to check the call sites. The 300 ms duration stays as it is. The branch structure also stays: the animation call only happens when animate is true, which changes the set of composable calls when the flag toggles. I'll keep that behaviour and leave a note about it rather than change it here. A test should check two things. With animate=false, the target comes back immediately. With animate=true, the value settles on the target once the 300 ms have passed.